Several TLS tests each make their own self-signed relay key. They run keytool to produce a PKCS#12 store for CN=localhost with the password "changeit", then build an SSLContext that trusts it, and some also present the key. SocketsTest, ForwardProxyTest and TransportsTest each carry a near-identical copy of this, with the password repeated as a literal. The copies can drift apart, and a change to the key setup has to be made in every file. The tests should share one way of making the test key and its trusting context. Each test should behave the same as it does today.

SocketsTest's makeKey runs the JDK's keytool in the temp dir to generate relay.p12. It is an EC key for CN=localhost, valid for 2 days, stored under PASSWORD = "changeit". The test asserts that keytool exits with 0 and reads the file into s_key. It then loads those bytes into a KeyStore through a ByteArrayInputStream and builds both KeyManagers and TrustManagers from it. From these it makes a TLS SSLContext, installs it as the default, and sets javax.net.ssl.keyStorePassword to the password. ForwardProxyTest repeats the keytool call and builds a trust-only context, and TransportsTest has its own copy too. Nothing is wrong at runtime. The problem is only the duplicated code and the password literal.

I'm moving this into a shared test helper in com.normetro.network named SelfSignedKey. It has make(dir), which runs keytool and returns the path, and context(file, serving), which loads the store from the file and adds key managers only when serving is true. The password becomes a public constant so the relay arguments and system properties can use it. I pick a boolean over two separate methods because the only difference is whether key managers are passed to init. The server side needs them and the client side passes null.

SocketsTest still needs the raw bytes in s_key, so it keeps its own Files.readAllBytes on the path that make returns. It calls context with serving set to true, because it acts as both server and client. The keyStorePassword property now reads SelfSignedKey.PASSWORD. The local PASSWORD constant and the imports for ByteArrayInputStream, KeyStore, KeyManagerFactory and TrustManagerFactory can all go. I should still check whether Files and assertEquals are used elsewhere in this file before I touch those imports. The bridge-applet tests import the helper across packages, so the helper's package has to be visible to those test sources. That probably needs a build-setup check.

The behaviour stays the same: the same keytool arguments, the same alias and validity, and the same trust setup. The existing socket tests over TLS pin this down. If they still complete handshakes against the generated key with the shared context installed as default, the refactor is sound.